Page sizes and complaint operation codes are hard-coded as bare numbers (25, 10000, 2, 4–9) across many screens, including the crisis call list. It is unclear what each means, and it is easy for them to drift apart. Give them shared, named values so one definition governs each meaning.

Right now the crisis call screen builds its open-call request with a literal page size of 25. The comment says this must equal the page size used in loadNextPage. When it updates a call, it sends operation 7 for remarks and 8 for attachments. Such literals are repeated in the job console, my-jobs, guest console, job details, close, reopen, reset, reassign, glitch and minibar screens. The only record of what 2, 4, 5, 6, 7, 8 or 9 mean is scattered comments and the screens that send them. So a change to the server contract or to paging means hunting down every copy. I'll move these into the shared Constant class. There will be one operation constant per meaning, and separate page-size constants for different screens, such as pageSize_Crisi, rather than a single global size. That way each console can be tuned on its own later.

The values must stay exactly the same: 25, 10000, and the same operation codes. The page-size comparison in loadNextPage probably still uses its own literal, so I need to check that it refers to the same constant. Otherwise the two can diverge, which is the warning in the comment. A test should confirm that the requests still carry the same page size and operation numbers for remarks and for attachments. It should also confirm that paging still stops correctly at the end of the list.